When someone browses the home screen for a country other than the default, for example Korea, taps the "我的" tab while logged out, and signs in, the app comes back to the main screen for the wrong country. The selected country should survive the login round trip. After a successful login the user should land on their "我的" page showing their own nickname, and switching to the home tab should still show Korea (首尔 on the left, 韩国 on the right). The stored country should remain Korea, so the user never has to pick it again.

Today the login request from the "我的" tab carries only a "type" of "MainActivity" and request code 200. The home screen learns its country from a "code" extra on its own intent. Nothing in that login intent says which country the user was looking at, so whatever MainActivity LoginActivity starts afterwards probably falls back to the default, Japan. The existing tab test hides this in two ways. It starts from the Japan home, which matches the default. It also skips the real login screen: it uses a logged-in helper and taps the tab again on the same activity, so the path through LoginActivity and back into a fresh MainActivity is never exercised.

The fix I want is to pass the current country code along with the login request, next to "type", and have the login flow hand it to the MainActivity it starts. Another option is to have the home screen read the country back from stored preferences. That still needs a look, because it is unclear whether the stored value is written before login in every case. Carrying the code on the intent keeps the data flow explicit and matches how MainActivity already receives the country. After login I also expect the stored country, as read by UserInfoUtil.getCityData, to be "KR". Whether login writes that value or the earlier Korea home already wrote it is something I still need to confirm in the login code.

There are edge cases. The Japan path has to keep working, so the existing login test just before the tab test should see "JP" on the login intent, not a missing extra. LoginActivity is probably opened from other places too, so it needs a sensible fallback when "code" is absent. That is part of the wider change and not pinned by this test. After login the new MainActivity should open on the "我的" page directly, since the test reads my_fragment_name right away without tapping the tab.

The rest of the change sits outside this test: where the login intent is built on the "我的" tab, and in LoginActivity where it starts MainActivity after a successful login. The test file needs EditText, RuntimeEnvironment and UserInfoUtil imports.

The reworked tab test should start MainActivity with a "KR" intent and wait until head_left_text reads 首尔. It then walks through the tabs as before. On the "我的" tab it registers an account, builds LoginActivity from the exact intent the home screen fired, fills in phone and password, and taps login. It waits for the login screen to finish and picks up the started MainActivity. It then checks that the nickname matches the server's account and that the stored country is "KR". Finally it taps the home tab, sees the grid, and waits for 首尔 with 韩国 on the right.